Hot patching needs to keep a value from the patch response, the signing certificate's public key, on the device and read it back when a downloaded patch is checked. The security guard wrapper only signs text today, so there is nowhere to keep that value.

Today this service wraps SecurityGuardManager and only offers signing through sign(requestType, text). The hot patch code already takes a SecurityGuardService when it verifies a package. So the natural place to keep the certificate's key is the guard's dynamic data store, reached through getDynamicDataStoreComp(). Rolling a separate SharedPreferences entry would put this value outside the component the service already wraps.

I'll add a byte-array put and a matching get. Put counts a putByteArray result above 0 as success. Any exception makes put return false and get return null, so callers never see a throw. The verifier treats a null value as a rejected package. The code that handles the patch response still needs a look, since it has to write under the same key that the verifier reads. A test should pin three things: a stored value reads back intact, a missing key gives null, and a signed patch loads only after the response's certificate has been stored.